The callback dispatcher in app.callbacks3 does not build. Its `accept` branches for kinds 0 to 2 call start-time-count and release helpers on `SadpWorker`. Its `onActivityResult` branch for kind 5 calls `ConfirmCredentialCallerFragment.o1`. None of these match the classes the project actually links against, so compilation fails on them. Nothing in the program creates a dispatcher with those kinds. The dispatcher should compile again, and every kind that real code does construct should behave exactly as it does now. This matters because the broken branches block the whole module from building.

`DispatchCallback` picks a behaviour from `kind` and casts `target` to the receiver that kind expects. In `accept`, kinds 0, 1 and 2 call three `SadpWorker` helpers: `invokeStartTimeCountConsumer`, `invokeStartTimeCountDone` and `invokeReleaseConsumer`. They cast `target` to `GetDeviceInfoAction` or `SwitchFunction`. In `onActivityResult`, kind 5 calls `ConfirmCredentialCallerFragment.o1` with the result cast to `ActivityResult`. Those helper signatures do not resolve against the `SadpWorker` and biometric classes the build sees, so these four arms are what break compilation. Kind 5 looks like androidx.biometric's own result lambda folded into this class. From what I can find, no call site builds a `DispatchCallback` with any of these kinds. I still need to check every constructor call to be sure before I drop them.

I will delete these arms and leave a short comment in each `when` that records which kinds are gone and why. I considered writing local versions of the `SadpWorker` helpers. I decided against it because nothing reaches these kinds, and guessing at what the helpers did would mean shipping invented behaviour. Once the arms are gone, the imports of `SadpWorker`, `SwitchFunction` and `ConfirmCredentialCallerFragment` have no users and should go too. `GetDeviceInfoAction` needs a check for other users before I touch its import.

Both `when` blocks have edge cases. In `onActivityResult`, the `else` arm casts `target` to `Fragment` and calls `b`. Any stray kind 5 would now land there and fail its cast instead of reaching the biometric fragment. That is acceptable only because nothing builds kind 5, and the constructor-site check has to confirm it. In `accept`, an unknown kind now falls through to whatever `else` that block already has. I am not changing that fallback. Other dispatcher classes are getting the same cleanup. `DispatchFunction` goes further and turns its former `else` into an `IllegalStateException` for unknown selectors. I am not adding that here, because the fallbacks in this file stay as they are.

A test should check that the live kinds are untouched. Kind 10 should still call `openRegisterPage`. Kinds 11 and 12 should still invoke `SwitchLanguageAction`. Kind 6 should still call `ComponentActivity.c`, and the `else` arm should still reach `Fragment.b`. Above all, the module has to compile.